This upload request body wrapper refers to Kotlin runtime helpers through an unfamiliar package `v` (for example `v.e0.d.Intrinsics`), with single-letter method names such as `Intrinsics.f` and `ResultKt.a`. That makes the class hard to read and ties it to a package the rest of the project is moving away from. It should use the standard Kotlin runtime packages and their descriptive method names, matching the other classes being cleaned up the same way. Upload progress and error handling must keep working exactly as they do now.

The class wraps a `RequestBody` and reports upload progress to an `UploadProgressListener<T>`. Both the outer constructor and the inner `ProgressSink` check their arguments for null through `Intrinsics.f`. `writeTo` and `ProgressSink.write` run work inside a try block and turn any `Throwable` from it into a failure value through `ResultKt.a(th)`, which is passed to `Result.a`. All of these come from `v`-prefixed imports (`v.Result`, `v.ResultKt`, `v.Unit`, `v.e0.d.Intrinsics`) whose names say nothing about what they do.

The intent is clear from how they are used: `Intrinsics.f(x, "name")` is the Kotlin parameter null check, and `ResultKt.a(th)` builds a failed result. The standard runtime provides these under `kotlin.*` as `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`. So I point the imports at `kotlin.Result`, `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and I rename the calls. The parameter-name strings stay as they are. I could add a small local helper to hide these calls, but the other classes in this cleanup call the standard names directly, so this file should do the same. The listener interface is also moving to retrofit2's `Callback`, `Call` and `Response`, so the types this class passes around line up with that.

I leave the `Result.a(...)` calls in both catch blocks and the success paths untouched. Whether that call resolves against `kotlin.Result` once the import changes still needs a check when I compile. `Result.Companion` is used the same way. If it does not resolve, the build will fail right away, which is better than a silent change in behaviour. Every other file that imports from `v` or `v.e0.*` has to move at the same time, or the two styles will end up mixed.

A test should check three things. Passing null for `requestBody`, `callback`, `sink` or `source` still throws, and the message names that parameter. A `Throwable` thrown inside the try block of `writeTo` or `ProgressSink.write` is still caught and not propagated. Writing a buffer still calls the listener's progress callback. A clean build with no remaining `v.` imports confirms the move is complete.